The search-bar filter chip model and its sibling models do not reference the serialization runtime they depend on. Their imports and helper calls point at short, unclear package names such as q8, s4, sg, ug, vg, xg, z3 and g0 rather than the real kotlinx.serialization and Kotlin runtime classes. That makes the models hard to read and tied to names that are not the library's public ones. SearchBarFilterChipAllOf should resolve against the standard kotlinx.serialization packages. Its JSON encoding and decoding must keep working exactly as today: three required fields, and options as a list of SearchBarFilterChipOption.

Today SearchBarFilterChipAllOf and its nested $serializer reach many runtime classes through unclear aliases. Intrinsics comes from q8. The missing-field helper is SerializationUtils from s4, and UnknownFieldException from sg. The composite encoder and decoder come from ug. ListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from vg, the streaming encoder from xg, the empty serializer array from z3, and beginStructure from g0.ModelUtils. None of these say what they are. The list serializer is also built as new ListSerializer(SearchBarFilterChipOption.$serializer.INSTANCE, 0), and that trailing 0 has no clear meaning. I want every reference to name the real library type, so the model reads like normal serializer code and builds against the real library.

The mapping is mostly one to one. Intrinsics becomes kotlin.jvm.internal.Intrinsics. throwMissingFieldException moves to kotlinx.serialization.internal.PluginExceptionsKt, and UnknownFieldException goes to kotlinx.serialization. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer go to kotlinx.serialization.internal. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The streaming encoder cast becomes StreamingJsonEncoder. The beginStructure helper keeps its five-argument call but now comes from a StringBuilders class in a package named text. That name is unclear for what it does, and I should probably check later that it only begins the structure and returns the composite encoder.

For the options element I use ArrayListSerializer and pass it SearchBarFilterChipOption.Companion.serializer() rather than reaching into $serializer.INSTANCE. The companion accessor is the public entry point. It probably returns the same generated serializer, so the element descriptor should not change, and it keeps the nested generated class out of this file. Building the list serializer fresh in childSerializers, deserialize and serialize matches what the code does now. Hoisting it into a shared field would be a separate cleanup, so I leave it.

Behaviour must stay the same. The constructor check 7 != (seen1 & 7) is unchanged and still reports queryString missing when seen1 is 5. Decoding still sets bits 1, 2 and 4 for indices 0, 1 and 2, and any other index still ends in UnknownFieldException. Encoding still writes type, queryString and options unconditionally. The cast of the composite encoder to StreamingJsonEncoder stays. It ties serialize to JSON output, which I should look at separately rather than assume is fine for every format.

The same rewrite goes into the sibling models so they stay consistent. SearchListGroupAllOf builds its results list from SearchResultAsset.Companion.serializer(). SearchBarAllOf also switches its nullable wrappers to BuiltinSerializersKt.getNullable and its search action to SearchBarAllOfSearchAction.Companion.serializer(). TextBoxAllOf drops its g0 helper import and picks up StringBuilders from text. Other models that still use the old aliases need the same pass, and I still need to check whether anything else imports the old helper classes.

Tests should pin down round-tripping through Json. A chip with a type, a queryString and two options should encode and decode back to an equal object. An input without queryString should fail with the missing-field error whose descriptor is SearchBarFilterChipAllOf's. An empty options array should decode to an empty list rather than failing. A test on childSerializers should confirm that element 2 is a list whose element descriptor is SearchBarFilterChipOption's, so the switch to the companion accessor cannot quietly change the schema.